The history and My List screens show only the first page the server returns, which is six videos. Anyone with more saved or watched videos never sees the rest. When the grid is scrolled to its end, it should load the following page and append it. Removing an item should still work across the combined list.

Today the history test adds two videos and waits for two items, so it never reaches a second page. The server answers getHistory with a page selected by skip. The test comments say six items come on the first page, which probably means the grid stops at that first response. The fix on the app side is for the grid to ask for the next page when it reaches its end, passing the current count as skip, and to append the results. I prefer loading more at the end of the grid over fetching everything up front, because that is how the comments describe the behaviour and it keeps each request small. This likely touches the history screen and MyList, since their tests change together.

The test should add seven videos, wait for all seven to appear, and then call finishRequests. After that it should assert there are exactly seven, so a repeated fetch at the end that duplicates items would show up. After one item is removed through the popup, the list should show six. The server's skip 0 and skip 6 pages should also sum to six, which confirms the delete applied to the paged data.